Every network call in the app builds a brand-new Volley request queue and then drops it. Each queue starts its own dispatcher threads, and nothing ever stops them. During a long session the principal screen posts location and battery updates again and again, so threads keep piling up until memory and performance suffer. All requests across the app should go through one shared queue that lives as long as the app does. Request behaviour and callbacks should not change.

In PrincipalActivity, each method that sends a StringRequest ends with Volley.newRequestQueue(getApplicationContext()).add(...). Other places do the same: UpdatePasswordActivity, EnviarAsistenciaFragment, BaseGeneric, VolleyGeneric and the many methods in VolleyReturns. Each of these calls makes a RequestQueue, which starts a cache thread and network dispatcher threads. The queue is never stopped, so every request leaves threads behind. This matters most for the frequent position and battery post, which only logs its response.

The fix is one lazily created queue that everyone shares. GenericUtil already holds static helpers and a little static state, so I'll add a synchronized static accessor there. It builds the queue on first use with context.getApplicationContext(). Using the application context matters because callers pass activities such as UpdatePasswordActivity.this or mActivity, and a static queue must not hold on to an activity. The synchronized keyword keeps two threads from each creating a queue on first use. I considered stopping each queue after its request finishes, but that still pays thread start-up on every call and needs cleanup in every callback. One shared queue is simpler.

Every call site in the project has to switch over, and the unused Volley imports go away. The old comment in VolleyGeneric about creating a new queue per call should be removed. Retry policies are set on each request and stay as they are. The GenericUtil class comment needs updating because it will now hold the queue as state. A test should check that repeated calls, even with different contexts, return the same RequestQueue instance, and that the queue holds the application context rather than the activity passed in.